The navigation drawer's notification bell and plan state go stale. After the user answers the rate-us survey from the bell, the bell stays lit, because the header only asks whether any notifications were ever stored, not whether unanswered ones remain. The account's plan and in-app notifications are also not refreshed when the drawer comes back to the front, for example after logging in. And when the trial runs out, the plans screen can open from two places at once. The bell should show only while an unanswered notification remains. Plan and notifications should be current whenever the drawer is shown. The plans screen should open only once.

Today `openNotifications` builds a fresh `InAppNotificationsCacheRepository` with its own `Gson` and hands it to `SurveyFeedbackHandler`. It then shows `RateUsFlow` without saying which notification the survey is answering. So answering can't tell the cache which entry to drop. Meanwhile the header's `KeyValueRepository.isAvailable` only checks whether the cache key exists, so the bell never goes out once anything has been stored. Fixing only one side is not enough: the answer has to remove the notification it belongs to, and the bell check has to read the cache and show only when the list is non-empty.

So in `openNotifications` I take the shared repository from `ServiceLocator.INSTANCE.getHostHolder()` instead of creating a private one. That way the survey handler, the header and the profile fetch all work on one cache. I load the cache and, on a `Result.Success`, take the first notification's id. For any other result, or an empty list, I pass `RateUsFlow.NO_NOTIFICATION`, so a failed or corrupt load still lets the survey open instead of crashing on a cast or an index. `RateUsFlow` then gets the id as a new constructor argument. Its handling of the id and of `NO_NOTIFICATION` still needs a look, as does whether `SurveyFeedbackHandler` removes that entry after a successful answer. Using the first entry matches the comment that the survey answers the first notification kept.

For freshness, the method that registers the event bus and the unauthorized listener, and asks for the master password, also calls `getSyncServiceHelper().getUserProfile()`, but only when `AppSettings.isLoggedIn()`. A logged-out user makes no request. On the other side, `SyncServiceHelper.getUserProfile` has to do more than report a status code. I give `send` a variant that takes a `Consumer` for a successful, non-null body, run on the background thread before listeners hear of it. For the profile, that consumer stores the plan through `setAccountPlan` as a login does. When the response has `in_app_notifications`, it saves them into the shared cache. The old three-argument `send` delegates with a null consumer, so the other actions behave as before.

On the trial side, the drawer's `UserAccountInteractorImpl` is currently given a callback that starts `TermiusTrialExpiredActivity` directly. The comment in the drawer now says the header, through `PlanNavigator`, is what opens the plans screen. Keeping both would open it twice, so I pass an empty lambda here and leave the routing to the header. I still need to confirm that the header path really fires in every case the old callback covered. The `teamTrialExpiredShown` guard for a recreated drawer stays as it is.

There are some edge cases. A profile response without the notifications field leaves the existing cache untouched rather than clearing it. A failed request leaves both plan and cache alone. Because the profile fetch runs on each return to the front, repeated resumes cause repeated requests. Those go through the single-thread executor, which I accept. The `Gson` import in the drawer becomes unused and goes. `Collections` and `List` come in for the fallback list.

Tests should pin down several behaviours. With one cached notification, opening the bell passes that notification's id, and after a successful answer `isAvailable` turns false. With an empty or unreadable cache, the survey gets `NO_NOTIFICATION`. Bringing the drawer to the front while logged in requests the profile and stores the plan and notifications it returns. While logged out, no request is made. When the trial has run out, the plans screen opens exactly once.